The transfer manager's callback slots have confusing names: the receive screen registers under a "send" name, while the send screen and the contact-only notice use a generic `callback`. The contact-only notice should report its progress, result and stop to the send screen through a clearly send-specific slot, so the send and receive screens never get mixed up.

Today the contact-only notifier writes one fixed `TransferItem` to the stream. It then reads `transferManager.callback`. When that is set, it casts it to `TransferSendFragment` and reports a fixed 1024-of-1024 progress, then a fixed result. If writing fails, it calls `onSendStopped` on the same field. Meanwhile the receive fragment stores itself in `sendCallback`, and the send fragment stores itself in `callback`. The names say the opposite of who registers where. A slot called "send" that can hold the receive fragment is also risky for the hard cast here.

Elsewhere the slots are being renamed. The send fragment will register as `sendCallback` and clear it in `onDestroy`. The receive fragment will use `receiveCallback`. So I only switch the notifier's three reads from `callback` to `sendCallback` and leave the null checks, the cast and the fixed values as they are. I still need to look for any other reader of the old `callback` name. A test should check three things. With a send fragment registered, `updateProgress` and `showTransferResult` reach it. A failed write calls `onSendStopped`. With no callback set, nothing is called.